Every Robolectric activity test, FinishMessageActivityTest among them, repeats the same fixture: an AppServer field that is started before each test and stopped after it. This copy-paste is noisy and risks drifting between classes. We want the server lifecycle handled in one shared place that the tests inherit.

Right now FinishMessageActivityTest declares its own private AppServer, starts it with AppServer.start() in a @Before setUp and calls server.stop() in an @After tearDown. AboutappActivityTest, LoginActivityTest, CaptureActivityTest and the other activity tests carry the same block. I'll introduce a base class, com.gardatra.user.ServerTest, that owns that lifecycle, and have each test class extend it. That lets me drop the field, the two methods, and the imports of After, Before and replacement.AppServer. A JUnit rule would work too. But a base class matches how these tests already sit as plain classes under RobolectricTestRunner, and none of them extends anything yet.

The base class has to keep the server running around every test method exactly as before, and it must stop it even when a test fails. JUnit runs a superclass's @Before and @After methods around the subclass's own, so ordering should be unchanged. No test seems to use the server field directly, so the field can stay out of the subclasses. For verification, the existing tests passing unchanged under the new parent class is enough to show the fixture still behaves the same.